The protobuf message classes refer to ByteString members by unclear single-letter names. These differ from file to file: some use `.a` and `.n()`, others `.b` and `.k()`. The code is hard to read and inconsistent. The empty unknown-field bytes and the size of the unknown fields should be expressed through the meaningful ByteString API everywhere.

In PBListColumnsByAdminReq the short constructor passes ByteString.a as the unknown-field bytes. The comment explains that this means the message carries no unknown fields. The adapter's encodedSize adds value.unknownFields().n() to the field sizes. Sibling classes do the same job with ByteString.b and .k(), and PBColumnList uses .a and .n(). So the letter depends on the file, and nothing in the name says "empty" or "size". I want every message to read ByteString.EMPTY and unknownFields().size(). The existing comment already describes exactly that intent, so the standard names carry the meaning directly, and I update the comment text to match.

This has to be done across all the generated message classes together, or the mix of letter names persists. Behaviour must stay identical. A message built with the short constructor should encode with no unknown-field bytes. A test should check that encodedSize equals the actual encoded byte length, both for a plain message and for one decoded with unknown fields attached.